Several native helper routines are fragile. An image check crashes when a server sends no Content-Type header. Bitmap downloads leave streams open. A contact query leaves its cursor open. A JSON parsing failure in one flow leaves the progress dialog spinning with no feedback to the user. Each should fail cleanly and release its resources.

Today checkIsImage calls startsWith directly on the result of getHeaderField("Content-Type"). That header is missing on some responses, so the call throws a NullPointerException. That is not an IOException, so the surrounding catch does not handle it. I'll keep the header value in a local and treat null as "not an image". The bitmap loader passes url.getContent() straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream and close it in a finally block so it is released even if decoding throws. The contact-listing routine builds contactlist from a cursor and returns without closing it, so I close it just before the return.

In the JSON handler, a JSONException is only printed. lanvitiaProgressDialog stays visible and the user learns nothing. I'll dismiss the dialog when it is non-null and call errorAlert with the exception message, the same way other failures are probably reported. Tests should cover a URL with no Content-Type returning false, and malformed JSON dismissing the dialog and raising the alert.